The repository that holds the product-option state (the chosen trip date) uses an optional type imported under the unreadable name `q.b.a`, with calls like `a.f(...)`. Its public interface `selectedDate()` exposes that same type. Replace it with the readable `solid.optional.Optional` that the rest of the codebase uses, so the date flow is understandable and consistent with its consumers.

Right now `ProductOptionRepositoryImpl` keeps the chosen date in a `BehaviorRelay<a<Date>>`, where `a` comes from `q.b.a`. `selectDate` pushes `a.f(date)` into it, and `selectedDate()` returns it as a `Flowable` with LATEST backpressure. The name `a` and the method `f` are unclear. Other files are moving to `solid.optional.Optional` as well, for example the session token and payment repositories. The `ProductOptionRepository` interface and `SaleRepositoryImpl` consume this flow, and they are changing to `Optional<Date>` with `isPresent` and `get()`. So this implementation has to match or it will not compile.

The fix is a straight type swap. The relay type and the return type become `Optional<Date>`, and `a.f(date)` becomes `Optional.of(date)`. That assumes `a.f` really was the non-null "of" factory, which matches how the sale code checks `isPresent` before reading. Nothing else changes. The relay still has no initial value, so, as the interface doc says, nothing is emitted until `selectDate` is first called, and late subscribers still get the last date replayed. A test should pin down both things: `selectedDate()` emits nothing before any selection, and after `selectDate(d)` a new subscriber receives a present `Optional` holding `d`.